Several names in the segment storage code are misleading. The event spliterator is called CustomSpliterator, which says nothing about what it yields. The helper that opens a segment's data file is called getBuffer and returns a Datafile. Both spliterator constructors call their Datafile parameter byteBuffer. A reader has to trace the types to see that these are data files and that one spliterator streams single events while the other streams transactions. The names should say what the things are. Behaviour must not change.

Today getEvents and getTransactions both open a Datafile through a private helper named getBuffer, which logs at info level and calls datafileManager.openDatafile. getEvents wraps the file in CustomSpliterator. getTransactions wraps it in TransactionSpliterator. Each constructor takes a Datafile named byteBuffer, gets its reader, and calls forwardTo. The event version passes false and the transaction version passes true. The names look left over from an earlier ByteBuffer-based design. They no longer match the types. "Custom" hides the fact that this is the event counterpart of TransactionSpliterator.

I am renaming only: getBuffer becomes getDatafile, CustomSpliterator becomes EventSpliterator, and byteBuffer becomes datafile in both constructors. EventSpliterator pairs naturally with TransactionSpliterator. I am leaving the logging, the forwardTo flags and the stream construction exactly as they are. I also considered merging the two spliterators into one generic class with a flag. That would change structure and risk behaviour, and it goes beyond the goal of readable names. The Javadoc on TransactionSpliterator names CustomSpliterator, so it must change with the class. Otherwise the comment points at a class that no longer exists. Both nested classes are package-private and static, so other classes in the package, tests included, could refer to CustomSpliterator directly. I still need to search for such references and update them. Related unclear names elsewhere get the same treatment in other files, but they are independent of this one.

Because the change is purely a rename, existing tests should pass without edits to their expectations. Tests that name CustomSpliterator need their references updated. The coverage worth confirming is that getEvents still starts at the requested sequence and yields single events, and that getTransactions still starts at the requested sequence and yields whole transactions.